The music list dialog, and several other editor screens, look up their layouts, view IDs and dialog theme through separate selector holder classes such as CollageIds, CollageLayouts and ResStyle, not through the app's own generated R class. This indirection hides which resources a screen really uses and makes the app module's screens harder to follow and maintain. The wanted outcome is for the music list dialog to reference its resources directly from the app's R class, behaving exactly as before, in line with the sibling screens being updated alongside it.

Today MusicListDialog builds its AlertDialog with ResStyle.AppDialogTheme and inflates CollageLayouts.dialog_music_list. It finds the RecyclerView through CollageIds.music_list_rv. In onClick it tells a row tap from a "use" tap by comparing the view id against CollageIds.item_music_ll and CollageIds.item_music_use. These holders are presumably thin aliases over the real resource IDs. The same pattern appears in BaseMusicFragment, BaseCollageActivity and BaseVideoEditActivity, which are moving to com.velsavex.squarevideo.R at the same time, so this file should follow suit.

The fix replaces each alias with its R equivalent. Those are R.style.AppDialogTheme, R.layout.dialog_music_list, R.id.music_list_rv, R.id.item_music_ll and R.id.item_music_use. The three selector imports give way to a single import of com.velsavex.squarevideo.R. I could keep the holders and just tidy them, but that leaves two names for every resource. Going straight to R matches the neighbouring files and lets the build catch a missing resource directly. The one thing to check is that every alias really maps to the identically named R entry. This matters most for item_music_ll and item_music_use, because the adapter's click tags and ids have to line up with them. If they don't, onClick quietly matches neither branch. Once no other files reference the holder classes, they can probably go.

Nothing else in the dialog changes. Deselect-on-second-tap, notifyDataSetChanged and the hand-off to BaseAudioActivity.onMusicAdd2 followed by dismiss all stay as they are. A test should open the dialog and confirm the list renders with the dialog theme. It should also check that tapping a row selects it, tapping it again deselects it, and tapping "use" passes the item id and dismisses.